The tag-selection screen, like several login-related activities, refers to its event bus and Rx types through short, opaque names (c_2.d().b(...) and q<T, T>). Nobody reading the file can tell that these are an event bus post and an observable transformer, which makes the navigation events after login and tag saving hard to follow and risky to touch. The screen should use the readable library names directly. What it posts, and when, must stay exactly the same, and the screen should read like the other activities being cleaned up alongside it.

Today MyTagsActivity posts NavRequest events through c_2.d().b(...). It does this once when opened "from" login, with "loginToHome" and a null bundle. It does it again after a successful save (code 200) and on the other save path, each time posting "SELECTEDTAG" with the selected tags bundled under "key", then "login", then calling finish(). Its bindLifecycle returns q<T, T> from bindUntilEvent(ActivityEvent.DESTROY). The sibling BindNewPhoneActivity posts its NavRequest through i.a.a.c_2.d().b, which the same edit turns into a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post, and the same edit in the other activities replaces q with io.reactivex.ObservableTransformer. That tells me c_2.d() is the default EventBus and b is post.

I'll import EventBus and ObservableTransformer and write EventBus.getDefault().post(...) at each call site, as a plain swap. I'll keep the same event names, the same order ("SELECTEDTAG" before "login"), the same null bundles, and finish() where it is. The order matters because subscribers probably react to "login" by navigating, and by then they may need the tags from "SELECTEDTAG". I'm not touching the branch logic, and bindUntilEvent(DESTROY) stays as the lifecycle binding. The override's return type has to match BaseActivity's declared signature, which probably changes together with these activities. I still need to check that.

Every other user of the old names needs the same update, so that subscribers and posters share one bus and the build compiles. A test should check three things. Opening with from=login posts "loginToHome". A 200 save posts "SELECTEDTAG" with the tag list and then "login", and finishes. A non-200 result posts nothing.